ResetPasswordRequest no longer compiles against ApiRequest: its createEntity still holds the shared parameter list as an ArrayList of BasicNameValuePair. It needs to follow that change so the password-reset request builds and sends its form parameters as before.

Right now createEntity in ResetPasswordRequest stores the result of getParams() in an ArrayList<BasicNameValuePair>. The sibling requests (ServerTimeRequest, UserCenterRequest, RealNameRequest, RecordListRequest) are moving to ArrayList<NameValuePair> in the same way, so getParams() in ApiRequest probably returns that type now. Java generics are invariant, so the old declaration no longer type-checks. The fix is to declare the local as ArrayList<NameValuePair> and import org.apache.http.NameValuePair. I keep the BasicNameValuePair import, because the forgotpwdnotlogin branch probably still adds BasicNameValuePair entries, and those fit into a NameValuePair list.

I could cast or copy into a BasicNameValuePair list, but that adds noise and breaks consistency with the other requests. UrlEncodedFormEntity takes a list of NameValuePair, so nothing downstream changes. The conditional logic around resetType stays as it is. A test should confirm that both reset modes still produce the same form-encoded body, including qname=resetPwd in forgotpwdnotlogin mode.